The action callbacks use several overlapping "success" callback types: a nested SuccessCallback and SuccessCallback2 in DialogCallbacks, and a separate SuccessCallback2 in the listener package. JsonCallback's onResult is also vaguely named. I want one success callback type and a clearer response method name, without changing behaviour.

SetScoreCallback implements JsonCallback through onResult. It shows a success toast with an empty message and passes an anonymous DialogCallbacks.SuccessCallback2. Its onSuccess builds an Intent, and according to the comment the caller gets result code 1002 with an empty intent. Other callbacks do the same thing through listener.SuccessCallback2, and some classes implement DialogCallbacks.SuccessCallback directly. All of these seem to share one no-argument onSuccess contract. Keeping aliases or adapters between them would keep the confusion, so I'm merging them into one SuccessCallback in its own dialog package. At the same time I'm renaming JsonCallback's method to onResponse.

Because JsonCallback is an interface, every implementor has to be updated in the same step. That includes the anonymous ones nested inside AgentMoneyOutCallback2 and OrderMallViewCallback5. The @Override annotations will flag any I miss at compile time. In this class only the import, the method name and the toast callback type change. The empty message and the intent handling in onSuccess stay as they are. A test should check that once the toast's callback fires, Member_Score_Act_Activity still returns result 1002 with an empty intent.